The screens should stop reaching into their base classes' binding field and use the base classes' getBinding() accessor instead, so the base classes alone decide how the binding is held. The main star fragment must keep working as it does now: the banner gets loaded stars, tapping a page or the confirm button opens the detail for that star, and the empty first value is still ignored.

Right now StarMainFragment reads the inherited `binding` property wherever it touches a view. It sets up the banner with autoplay off, the lifecycle and the adapter. It adds an item click listener and a page-change callback that records `currentPosition`, wires the confirm button, and in the `starList` collector passes non-empty lists to `banner.setDatas`. The base classes are probably moving the binding behind an accessor, so I'm switching every use to `getBinding()`. The same swap goes into the other fragments and activities: the gallery and main detail activities, the mine and gallery fragments, and the main activity. In the gallery detail activity I'm also switching `viewModel` to `getViewModel()`. Here I'm leaving `viewModel.starList` as it is. Whether the fragment base still offers that property is something I need to check.

This is a rename of the access path only. The banner setup order, the click handlers, the `currentPosition` tracking and the `isNotEmpty` guard keep their current logic. The existing risks stay as they are: the confirm button indexes `starList` at `currentPosition`, which is 0 before any page change and needs a non-empty list. The collector now calls `getBinding()` each time it emits a non-empty list, so it relies on the base accessor being valid while the view exists. The main check is that the project compiles. A test should also confirm that the banner shows the loaded stars and that a click or confirm opens the matching detail.